RichTextUtils still depends on the old font-loading and link-detection entry points. The font-loading and link-detection code has been reorganised, so rich-text link extraction and custom font resolution need to keep working against it. Unknown or unloadable fonts must still fall back to the default family.

RichTextUtils currently does two things through old entry points. It gets its URL regex from LinkDetector.urlPattern when it scans a clamped substring of the plain text for links. It also resolves a font name by first checking system font families and then calling BundledFontLoader.loadFont, falling back to FontFamily.Companion.getDefault() when that returns null. Those entry points are changing in other files. The regex now lives behind LinkDetector.URL_PATTERN, reached through its real field. Font loading moves to FontLoader.load, which returns a wrapper object (typed K0.k_2, an unclear name) that carries the FontFamily in a family field, or null.

I'll point the regex lookup at the new field. For fonts, I'll unwrap the holder with a null check so a missing font still reaches the existing default fallback, and the null-loader path keeps the same behaviour. The import also has to change to FontLoader. A test should pin down three cases: a bundled font name yields its family, an unknown name yields the default family, and link detection in a text range still returns the expected runs.